The Withdraw Balance screen draws its "My Withdrawals" history with its own private row layout and its own card wrapper. Other wallet screens that list fund requests already render the same kind of item, so the same data can look different depending on where it appears, and any fix to one copy misses the other. I want the withdrawal history to use the wallet's common fund-request row and the common card, so each entry (amount, payment method, date, status) looks the same wherever it is shown. The empty state and overall screen should not change.

Today the withdraw screen loops over state.withdrawals, wraps each item in AppCard with 8dp bottom padding, and renders it with a private WithdrawalRow. That row is a full-width Row holding a weighted Column with the amount ("₹" plus formatAmount, bold 14sp), the payment method or "-", and createdAt or an empty string, followed by Components.StatusChip for the status. When the list is empty it shows EmptyState("No withdrawals yet"). This is a hand-rolled copy of what a fund-request row does elsewhere in the wallet package. The same cleanup is happening across the app: the signed "+ ₹ / - ₹" amount text and the brand top bar are being pulled into Components so each screen stops repeating them.

I'll drop WithdrawalRow entirely and render each item with FundRequestRow from app.wallet, passing the FundReq and 1 as the second argument. I still need to check in that function what the integer selects, and confirm that 1 gives the withdrawal presentation. I'll wrap each row in Components.Card with the same 8dp bottom padding and a null second argument, probably meaning no title or click. I'm not keeping a thin local wrapper, because it would just bring the duplication back. The empty-state branch and the ScreenScaffold call stay as they are.

With WithdrawalRow gone, the Column, fillMaxWidth, Alignment and FundReq imports become unused here and can be removed. Row, FontWeight and sp stay because the rest of the file may still use them. The main edge case is null fields. The old row showed "-" for a missing payment method and an empty string for a missing date, so I need to check that the shared row treats nulls the same way and shows the status chip. A test should render a withdrawal with a null method and date and a known status, and check that the amount, the placeholders and the chip all appear. A second test should check that an empty list still shows "No withdrawals yet".